The user DAO implementation, and the other DAO implementations next to it, extend base classes with short, unclear names such as `r.z.f`, `r.z.e` and `p_2`, and take a statement type named `r.b0.a.f`. Their overrides are named `c()` and `e(...)`. None of this lines up with the public Room and SQLite support API the project uses, so the DAOs cannot build against it or be maintained. They should extend and override the real Room types, so that inserting, updating and deleting app users works through the library as intended. The SQL and binding behaviour must not change.

Today the user DAO builds four helpers in its constructor. An insertion adapter typed as `r.z.f<UserEntity>` returns an INSERT OR REPLACE into `APPUSER` from `c()` and binds nine positions in `e(r.b0.a.f, UserEntity)`. An update adapter typed as `r.z.e<UserEntity>` returns an UPDATE OR ABORT keyed on `ZUID`. Two `p_2` statements return the delete-by-ZUID and delete-logged-in SQL. The update path calls `__updateAdapterOfUserEntity.f(user)` inside a transaction. Each override carries `@Override`, so each one depends on those base classes really declaring methods named `c` and `e`.

The problem is that these names do not match Room's API. Room's adapters expose `createQuery()`, `bind(SupportSQLiteStatement, T)` and, on the update adapter, `handle(T)`. Its shared statement type is `SharedSQLiteStatement`. With the unclear names, the class depends on types the project does not really provide. Once the class points at the real types, every `@Override` named `c` or `e` would fail. So the fix is one consistent rename across the whole file: the imports, the field types, the anonymous class bases, the overrides and the call sites.

The code itself suggests another route. I could keep the short names and add small local classes called `r.z.f`, `r.z.e` and `p_2` that forward to Room. I am not doing that. It adds a private layer that mirrors Room's internals, it has to track the library's method signatures by hand, and it leaves the DAOs unreadable to anyone who knows Room. Extending `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` directly, with `SupportSQLiteStatement` as the bind parameter, is what Room-generated DAOs look like. It also lets the compiler check every override against the real library.

The SQL strings and the bind bodies stay exactly as they are. The insert still lists nine columns, and positions 1 to 9 follow that list. The update still fills position 10 from `value.zuid`, so it never changes a user's ZUID. Null string fields still go to `bindNull`, and the int fields, such as `signedIn` at position 9, are still bound directly. I will update the comment that refers to "the bind positions 1 to 9 in e" so that it names `bind`. Otherwise the comment points at a method that no longer exists. The transaction wrapper around the update stays the same, with `endTransaction` in the finally block.

Other parts of this file still need a look. The insert method probably calls the insertion adapter through an old single-letter name, and the delete methods probably acquire and release the prepared statements the same way. Those calls must move to Room's names, which are presumably `insert`, `acquire` and `release`, or the file will not compile. The same switch is needed in the contact, category and items DAOs. Each of them imports `p_2` or `r.b0.a.f` and overrides `c()` and `e(...)` in the same pattern. Any remaining reference to the `r.*` packages elsewhere in the project should be searched out and removed.

A test should run the DAO against an in-memory Room database. It should check that an inserted user reads back with null text fields stored as NULL, and that inserting the same ZUID again replaces the row. It should check that an update rewrites every column but keeps the ZUID. It should also check that deleting by ZUID removes only that user, and that deleting logged-in users removes exactly the rows with `ONEAUTHLOGGEDIN = 1`, whatever their ZUID. A clean compile is the first check, because any mismatched override name fails at once.